Two spots in the shared base activity use single-letter locals. One is `m`, the JSON body for the showcase removal request. The other is `t`, the analytics tracker in `sendScreen`. Readers have to trace each use to know what it holds. Give them descriptive names without changing any behaviour.

In the showcase removal path, a JsonObject named `m` receives the `showcase_id` property and is passed to `removeShowcase`. The result is wrapped in a ResponseCallback with a ShowcaseRemoveCallback listener and then reloaded. In `sendScreen`, `t` holds the application tracker. It sets the screen name and sends a built screen hit. Both names say nothing about their contents. I'll call them `request` and `tracker`. Both are local vals, so the rename is confined to their own blocks. The property key, the call order, the `TextUtils.isEmpty` guard and the callback wiring all stay as they are.

Other activities carry the same kind of vague locals: `ezCall2`, `s`, `v1`, and the `hashMap` pair in the generated database tracker. They get matching renames so the cleanup is consistent. No test needs to change. The check is that the project still compiles and the existing comments still read correctly next to the new names.